Fragments that host Compose content build their content lambdas through an in-project wrapper, ComposableLambdas, with methods named instance/remember or lambdaInstance/rememberLambda depending on the file. The wanted outcome is that they use the Compose runtime's own lambda factories directly. That gives one consistent form across fragments and removes the hand-passed trailing 54 argument.

Right now onCreateView builds a compose view with a dispose strategy. It calls setContent with ComposableLambdas.instance(1896107802, true, ...). Inside, it checks shouldExecute and passes ThemeContainer.render a lambda made by ComposableLambdas.remember(-513826755, true, TailoredCreditListContent(this), scope, 54). The wrapper's naming differs from file to file, and the composer sits in the middle of the argument list with a magic 54 after it. Routing every call through this wrapper keeps the real runtime API out of view and is easy to get wrong.

I'll import composableLambda and composableLambdaInstance from androidx.compose.runtime.internal. I'll call composableLambdaInstance with the same key and tracking flag. For the inner one I'll call composableLambda(scope, -513826755, true, TailoredCreditListContent(this)), with the composer first and the 54 dropped. I'll keep the cast to (ComposeScope, Int) -> Unit and the trailing 6 passed to ThemeContainer.render. The keys must stay identical so that recomposition identity does not shift. The other fragments need the same edit, and it's worth checking whether ComposableLambdas still has callers afterwards. A test should check that the fragment still renders its themed content and recomposes as before.